The helper that turns repeated `dumpsys meminfo <package>` output into line-chart data sits inside the `am force-stop` parser class. The meminfo branch of `CmdDecoder` has to go through the force-stop parser to reach it, though the two commands have nothing to do with each other. That makes the meminfo chart code hard to find and fragile whenever the force-stop parser is edited. The chart helper should be a standalone part of the parse package, and the meminfo chart output should stay the same.

Today the meminfo branch of `CmdDecoder` parses the output with `Cmd_Dumpsys_Meminfo_xxx.Instance.parseAll`. It then calls `checkIsSamePackage(inputCmd)`, `buildDataList`, `xDataStr` and `getTotalMem` on `Cmd_Am_Force_Stop_xxx.Cmd_Dumpsys_Meminfo_xxx_Help.Instance`. Finally it wraps the results in a `ChartXYData` and serializes that with `JsonTool`. The only reason the decoder imports `Cmd_Am_Force_Stop_xxx` is that the helper is nested inside it. That is the real problem: the helper is in the wrong place.

I could keep the nested type and import it directly, which would shorten the call sites. The meminfo chart would still depend on the force-stop parser, though. Instead I'll make the helper its own top-level enum in `com.teltalio.parse` and keep the same name, the same `Instance` singleton and the same members. The decoder then only needs its import and qualifiers swapped. The standalone enum keeps per-package state: the x and y lists reset when the package changes. It reads the package as the last whitespace-separated token of the command, records each TOTAL PSS value with an HH:mm:ss timestamp, and marks its methods synchronized. I still need to check that this matches what the nested version did, so the chart doesn't change. The nested copy in `Cmd_Am_Force_Stop_xxx` should probably be deleted, and I need to look for any other references to it.

A test should cover four things. Repeated calls for the same package should grow `xDataStr` and the y series together. Switching packages should clear both. `getTotalMem` should return the latest TOTAL PSS. The decoder's JSON output should stay the same for a meminfo command.